The playlist manager service is out of step with the shared playlist loader, playlist expander and audio service that the other playlist managers use. It calls loader and expander methods, reads fields and notifies the audio service under names that no longer match that common API. Some of its state checks also test the wrong condition. For example, after a load it gives up when the loader reports "done", and it treats a "done" loader as cancelled. This service should build against the shared API again and report loading, cancellation, staleness and expansion the same way its sibling managers do.

Right now, loadPlaylist calls loader.load and then returns early if loader.isDone() or loader.isBusy(). It works out the file's age from loader.lastModified, gets the result from loader.parse, and passes it to AudioService.setPlaylist. The load handler decides the status is CANCELLED_LOADING when the loader isDone(). onDestroy cancels a loader that isLoading() or isParsing() and an expander that isActive() or isPending(). The expansion path copies title, trackType, description and iconUrl from the base playlist into the expander, then calls AudioService.updatePlaylist.

The sibling managers are moving to one shared vocabulary. After load they bail out when the loader isCancelled() or hasFailed(). They read loader.timestamp and call loader.getPlaylist. Running work is detected with isPending() or isRunning(), and the audio service is told through onPlaylistLoaded and onPlaylistExpanded. The expander carries author, category, description and creator. This file is the odd one out, so it probably stops compiling once the shared classes settle. The old conditions also read as semantically off. Bailing out when a load is "done", and calling a "done" load cancelled, fights the comment that a cancelled load should report CANCELLED_LOADING.

I'll switch each call to the matching shared name rather than add adapters or keep old aliases in the loader. The other managers already use these names directly, and aliases would let the wrong meanings survive. After the switch, the early return triggers on cancellation or failure. The cancellation check after loadPlaylist uses isCancelled(). In onDestroy, the loader is cancelled only when it is pending or running, and the status must not be SAVING. The expander is cancelled on isRunning() or isPending(). The expander now gets author, category, description and creator from the base playlist. The audio service gets onPlaylistLoaded with the fresh playlist, and onPlaylistExpanded with the base playlist, not the expanded one, as before.

Some things stay as they are. The stale rule remains maxAgeMillis > 0 with a negative age or an age above the limit. STALE returns null without calling the audio service. loader.state is still set to LoaderState.CANCELLED directly, which this file already does. The ordering note still holds: the cancellation check comes before the null check, because a cancelled load also returns null. A failed load now returns null without being called cancelled, so it should fall through to the not-loaded path. I still need to confirm how the catch blocks and the statuses they set interact with hasFailed.

Tests should cover several cases. A cancelled load must report CANCELLED_LOADING and broadcast an error. A failed load must return null and not report cancellation. A file one millisecond past the max age, or dated in the future, must become STALE. A fresh load must set FRESH and reach onPlaylistLoaded before the loaded broadcast. onDestroy must leave a saving loader alone. Expansion must copy the four metadata fields and call onPlaylistExpanded with the base playlist.